The guest home selection tree is built from helper types in a package named `unnamed`, which sits apart from the Apollo runtime that the other selection files are moving to. Every field is also written as a six-argument positional call with three trailing `null`/empty placeholders, so the few fields that carry arguments or sub-selections are hard to spot. The file should describe the same query on Apollo's compiled-selection API, so it matches its sibling selection files and stays readable. The selected fields, their types, arguments and nesting must not change.

Today `GuestHomeQuerySelections` imports `CompiledField`, `CompiledListType`, `CompiledNotNullType`, `CompiledSelection`, `CompiledValue`, `CompiledVariable`, `argumentList`, `inlineFragment`, `list` and `notNull` from the `unnamed` package. What that package is for is unclear. Each field is a positional `CompiledField(name, type, null, emptyList(), emptyList(), selections)`. The fifth slot holds arguments for `pages`, `eventDesign`, `info`, `vips` and the root `event`. The sixth slot holds child lists such as `pageSelections`, `urlSelections` and `registrySelections`. The lists are declared leaf-first, so each `@JvmField` property exists before a later property refers to it.

The sibling selection files are moving onto `com.apollographql.apollo3.api`, so this file should too. Otherwise the project would depend on two parallel families of selection types. On the Apollo API the positional constructor is not the idiomatic form; `CompiledField.Builder(name, type)` with optional `.arguments(...)` and `.selections(...)` is. I prefer the builder over copying the positional call. Each field then fits on one line and only states what it actually has. A plain leaf like `url`, `id` or `timezone` becomes `Builder(...).build()`, so the few fields with arguments stand out.

To keep the query identical, I carry each type expression over exactly. That covers `CompiledNotNullType(GraphQLString.type)` for `__typename`, nullable `GraphQLString.type` for `timezone`, `CompiledNotNullType(RegistryOrder.type.list())` for `myOrders`, and `EventInfo.type.notNull()` for `info`. Each `argumentList(...)` expression also stays as written. The `false` flags on `pages`, `info` and `vips`, the `"live"` value on `eventDesign`, and the `CompiledVariable("eitherId")` binding on `event` must all survive. The third positional slot, always `null`, is simply dropped. I need to confirm that the builder's default for that slot, and for the empty first list, matches what the old code passed.

`inlineFragment`, `argumentList` and `CompiledValue` stay in use, but they are no longer imported from `unnamed`, and the Apollo imports do not cover them. Other selection files build their inline fragments with `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...)`. Still, I leave the `inlineFragment(...)` calls here as they are, for the page, travel, schedule, vip and welcome fragments. Before this compiles I need to check where those three names resolve from. They are probably helpers in this package or defined elsewhere in the project. `list` and `notNull` now come from the Apollo API as extensions, and their behaviour on these type objects should be checked too.

The edge cases are mostly about order and aliasing. The declaration order has to stay leaf-first, or a `@JvmField` would read a list that is not yet set. Shared lists such as `idSelections` and `dataJsonSelections` are referenced, not copied, so the nesting stays the same. `__typename` has to stay first in the polymorphic lists (`pageSelections`, `registrySelections`, `vipSelections`, `eventDetailSelections`), ahead of the fragments that depend on it. Other files, including `EventPageSelections`, `TravelSelections`, `ScheduleSelections`, `VipSelections` and `WelcomeSelections`, probably need the same move, so the fragment lists they expose also have the `CompiledSelection` type.

A test should walk `eventQuerySelections` and pin several things. The root field is `event`, with an argument bound to the `eitherId` variable. Under it come `pages`, `mobilePhoto`, `eventDesign`, `info` and `vips`, with the argument values they have today. `info` nests `registry`, then `myOrders`, then `id`. Every field type keeps its nullability and list shape. The test should also check that each leaf field has no arguments and no sub-selections.